Screens built on the base activity have no shared way to show a short message, so each one would have to find its own anchor view. The disposable container is an unclear type with terse method names, which doesn't fit code written against RxJava 3's CompositeDisposable. Every activity should offer a long snackbar on its content view, and it should hold a standard CompositeDisposable that is readable from Java too.

Today BaseActivity keeps its subscriptions in a `b_2` instance and calls `d()` on it in onDestroy before super. The type is unclear. Callers elsewhere, like the Java ViewActionLambda, cast to it and add to it through a helper. I want the field to be a real RxJava 3 CompositeDisposable, so Java callers can cast to it and call `add` directly. Marking it @JvmField lets Java read it as a plain field, not through a getter. onDestroy should call `dispose()`, keeping the order where cleanup runs before super.

For messages I'm adding a `view` property that returns `android.R.id.content`, plus a `snackbar(view, text)` that makes a Snackbar.LENGTH_LONG and returns it without showing it. Returning it lets callers add actions before calling show. Putting this on the base class means preferences and other helpers can reach the snackbar through the activity rather than each building their own. One edge case: `view` uses `!!`, so it fails if it is read before the content view exists. A test should check that disposables are disposed after onDestroy, and that snackbar returns a long-duration Snackbar anchored to the given view.